Across the app and its tests, every findViewById result is cast explicitly to the target view type, for example (AbsListView), (TextView) or (Spinner). This is redundant noise and gets flagged as a redundant cast. The code should read cleanly without it and behave exactly as before.

In AppTestCase, both row(title) and tap(title) fetch the grid with an explicit (AbsListView) cast on activity.findViewById(R.id.grid). The same pattern shows up in the fragments (Favorite, MainLastView, MediaByCategory, MainFavorite, MainCategories), in the adapters (SpinnerAdapter, DragListAdapter, SearchCursorAdapter) and in FoldersTest. These casts are probably a leftover from before findViewById became generic. They only work cleanly now if the compile SDK declares the generic signature, so I should confirm that in the build configuration.

I drop the cast wherever the declared type already drives inference. The assignment-context casts in the test base class, in the fragment fields and in the view holders all qualify. I leave alone any cast that is not on a findViewById call, such as the one on getActionView in FoldersTest. I leave the inner (TextView) in row() as well, because that call is chained straight into getText(), and there the cast is still needed to pin down the type. Runtime behaviour stays the same because the compiler still inserts the same type check at the call site. The existing tests, which look up rows and tap items through row() and tap(), should keep passing unchanged.